The error-logging calls in the login dialog's WebView client cast the class literal to Object before passing it to Logger.i. The cast is redundant noise. It makes the logging look odd and is inconsistent with the cleanup of similar needless casts elsewhere in the player code. Drop it so the calls read naturally, with no change in behaviour.

In onReceivedError and onReceivedSslError, WebViewLoginDialog logs through Logger.i. It passes WebViewLoginDialog.class with an explicit (Object) cast, then the message string, and then shows the "登录失败" error toast. The cast serves no purpose a reader can see. It is the same kind of leftover as the (ControlPanel) casts on player.setController in the player activity and fragment, which I am removing at the same time. Probably Logger.i accepts an Object tag, so a Class argument binds without help.

The one thing to check is overload resolution. If Logger has an i overload taking a Class or some other more specific type alongside an Object one, dropping the cast would route these calls to a different method. I need to confirm the Logger signatures before I simplify. If the same method still binds, behaviour is identical: same tag, same message text, same toast, and super is still called first. There is no logic to test beyond the build succeeding. A quick check that both callbacks still log and toast is enough.